When a rider completes the ride challenge, the completion card on the last-mile home screen shows a "View reward" button, but tapping it does nothing. It should open the rider's rewards, the same screen the rider-rewards deep link leads to, so the rider can see what they earned. A test should prove that the button opens that screen.

Today `LastMileFlowResultHandler.completionCardListener()` returns a `CompletionCardListener` with an empty body, so the reward button on the completed-challenge card leads nowhere. There is already a rewards screen, built by `RiderRewardsDeepLinkRoute.rewardsScreen`. It takes a `LastMileMainActivityComponent`, though, and the handler only holds `deps`, which are the home screen's `LastMileRoutingDependencies`. I don't want to pass the whole activity component into the ride steps. Instead I'll widen `LastMileRoutingDependencies` to also extend `LastMileRewardsDependencies` and `ServiceLocatorDependencies`, and change `rewardsScreen` to take that interface. It only needs `cornerstoneLocator()` plus what `Screens.create` needs for the rewards screen. The listener can then show the route through `deps.dialogFlow()`. The activity component probably already provides all of these, so the deep-link caller should still compile, but I need to check that.

For the test in `RideFlowStartTest`, I set `server.lastMile.rideChallenge` to a challenge with a goal of 1. I mark the rider as joined at time 0 and give them one past last-mile ride, so the card shows as completed ("1 free ride"). Then I tap "View reward" and wait for a dialog whose text contains "No rewards yet". Because `server` is the shared `StartRig.server`, a challenge left set would leak into later tests. So I'll add an `@After` method that clears `rideChallenge`.